When the forum screen requests the live room list and the server answers with an empty body, the loading dialog never closes, and the user is stuck behind a spinner. Any reply, including an empty one, should dismiss the loading dialog so the screen becomes usable.

In ForumActivity's initData response handler, the dialog is dismissed only inside the branch that handles a non-empty room reply. When the body is empty, the code skips that branch and does nothing else, so disMissDialog is never called. The catch block only reports errors through sendErrorMessageInfo. I add an else branch that calls disMissDialog. That is the narrowest fix, and it leaves the existing path alone. Dismissing once at the top of the callback would also work, but it would change when the dialog closes on the normal path, and that path probably still has follow-up work of its own.

The test serves an empty body only for the AppIndexZhiBo path and a 404 for everything else. It launches the activity and waits until at least two requests have arrived and the latest dialog is no longer showing. I should check that the 404 paths don't themselves reopen a dialog, which would make the assertion flaky.